In IntercomComposables, the remembered-value lookups that start a composer group and then fetch its next slot value go through the helper `sd4.h`. That name says nothing about what it does, so the remember blocks are hard to follow. Call sites should read clearly, and their behaviour must stay exactly as it is.

Each remember block in this class follows the same pattern. It calls `sd4.h(key, composer, false)` with a fixed integer key such as -735244259 or -948367620. It compares the result against the `empty` sentinel. When the value is empty it builds the callback, for example a `LocalDefaultsProvider` or a `MultiCaseFunction2`, and stores it with `composerImpl.n0(...)`. Otherwise it casts and reuses the existing value. The helper probably opens a group with that key and returns the next slot value. The name `sd4.h` is unclear, and that hides the intent at every call site. I'll point these calls at `ComposerGroups.nextGroupValue` and pass the same key, composer and boolean, so group keys and slot order stay identical.

Renaming only the call sites is the smallest step I can take. Other files reference the helper too and need the same update, so I have to check that nothing still points at the old name. A composition test should pin down that each callback instance is created once and then reused across recompositions.